The house search screen pages through results 20 at a time, but the field that tracks where the next request starts is named as if it were a page number. It actually holds a start index that goes 1, 21, 41 and steps back by 20 after a failed load-more. Anyone reading it, including the comments, is led to think in pages, which invites off-by-twenty mistakes later. I want the naming and wording to match what the value really is, with the same search, refresh, load-more and failure behaviour as today.

Today the activity keeps a `currentPage` int. `initData`, every text change, and `onRefresh` set it to 1. `onLoadMore` adds 20, and `failed` subtracts 20 when the failed request was not the first one. `getHouseList` captures it into a local `page` and passes `page + ""` to `setStartIndex`. So the value is never a page number. It is the start index the API expects, and the class comment and the comments in `onLoadMore` and `failed` already call it that. Only the identifiers and the comment in `getHouseList` disagree with it.

The fix is a rename throughout: the field becomes `startIndex`, the captured local becomes `start`, and `failed`'s parameter becomes `start`. I also need to update the comment in `getHouseList` that says the page and name are kept, so it talks about the start index instead. I considered the other direction, keeping a real page counter and computing the start index as `(page - 1) * 20 + 1` at the call site. That would spread the arithmetic into several places and change what `failed` decrements. It gives the same requests for more risk. Renaming keeps every number exactly where it is.

While I'm in `onSucceed`, the branch that picks between replacing and appending reads `currentPage == 1` through a separately declared `List<HouseBean> houseBeans`. That local only exists to pass the list straight to `setNewInstance`, so I'll inline it and drop the `java.util.List` import. The branch will now read the field `startIndex == 1` where it used to read `currentPage == 1`. That is not a behaviour change. The stale-reply guard at the top of `onSucceed` has already returned unless `start == startIndex` and the name matches, so at that point the field and the captured value are equal.

The edge cases I need to keep intact all involve the guard and the step-back. A reply overtaken by typing or a refresh must still be dropped in both `onSucceed` and `onFail`, and both comparisons switch to `start`/`startIndex` with the same `TextUtils.equals` name check. The non-success path still calls `failed(start)` after the guard has passed. `failed` still stops the refresh spinner whenever it is refreshing. Only when `start > 1` does it subtract 20 and call `loadMoreFail`, so a failed first load does not drive the index below 1. The `setPageSize("20")` literal and the `+= 20`/`-= 20` steps stay in step with each other, and I'm not touching them.

Nothing outside this class should need to change. `QueryHousesListApi.setStartIndex` already takes the value as a string, and the field is private. I'll still grep the project for any other `currentPage` use tied to this screen, in case a layout binding or subclass refers to it by reflection. That seems unlikely, but it is worth a look.

A test should pin down the request sequence rather than the names. Opening the screen requests start index 1. Two load-mores request 21 and then 41. A failed load-more at 41 marks the footer failed and makes the next load-more request 41 again. A refresh or a text change resets to 1 and replaces the adapter contents instead of appending. A slow reply for an older start index or an older name arrives after a newer request and leaves the adapter untouched. If those hold before and after, the rename is behaviour-neutral.